The code carries small redundancies that add noise without doing anything. In the callback base class, getClasses spells out its generic type lookup through throwaway locals and an import used only for them. Elsewhere, Gson output gets .toString() called on it repeatedly. Tidy these so the code reads plainly, with behavior unchanged.

In CallBackAbst, getClasses reads getGenericSuperclass() into a local of type Type, casts it to ParameterizedType, and pulls out the first actual type argument into another local before returning it. The Type local and its import exist only for that one step. I can cast the superclass straight to ParameterizedType and return the argument directly, then drop the java.lang.reflect.Type import. Behavior stays the same. An anonymous subclass with a concrete T still resolves. A non-parameterized subclass still fails with the same ClassCastException, and the index lookup still throws as the doc comment describes. So no new guarding is needed.

The same cleanup applies elsewhere. CYChangeInfoUtils.getSaveKey can return its concatenation directly. In UserImpl, Gson.toJson already returns a String, so the chained .toString() calls do nothing. A null list still serializes to "null", as the comment there notes. A quick test should pin down that getClasses still returns the declared bean class for a typical callback.